The alarm-scheduling code in the widget provider is hard to follow because of its PendingIntent variables. Several exist only to be passed once to a cancel call. Their names (pi3, pi2, pi4, PI, PI2, PI_, PI2_, pi1 through pi5) say nothing about which request code or role they stand for, and near-identical names like PI and PI_ sit side by side. Whoever maintains the prayer-time alarms should be able to see at a glance which intent is the next-prayer alarm and which is the alert alarm. Behaviour must stay exactly the same: the same request codes, flags, intents and alarm times.

Right now the provider cancels its alarms in three places. In the first block it builds PendingIntents for request codes 10, 11 and 12 on the `in` intent with flags 0 and stores each in a local (pi3, pi2, pi4) only to call alarmManager.cancel on it on the next line. Before the next-prayer scheduling it does the same for codes 13 and 12 through PI and PI2. It then creates two FLAG_UPDATE_CURRENT intents, PI_ for code 13 and PI2_ for code 12, and passes them to setAlarmClock in many branches. In the teardown path it builds an intent `i` for MyWidgetIntentReceiver2 and cancels codes 0, 13, 10, 11 and 12 through pi1 to pi5.

The problem is not behaviour but readability. Temporaries used once add noise and a name to track. Worse, PI next to PI_ and PI2 next to PI2_ invite mistakes: a reader, or a later edit, can easily pass the cancel-only intent to setAlarmClock. The names also hide which one is the regular next-prayer alarm (code 13) and which is the alert alarm (code 12). Across the branches, code 13 goes with the main period-end alarms and code 12 with the secondary alert alarms.

My plan is to inline every cancel-only PendingIntent straight into its alarmManager.cancel or am.cancel call. Then no variable exists unless it is used more than once. The two scheduling intents keep their variables but become `pi` for code 13 and `alertPi` for code 12. I could have kept the locals and just renamed them, for example cancel13. But a name for a value used once adds nothing, and the code 12 and 13 cancels would then sit beside similarly named scheduling intents, the same confusion as before. I also considered merging cancel and create into one intent. I reject that because the cancel uses flags 0 and the scheduling uses FLAG_UPDATE_CURRENT, and I want the calls exactly as they are.

Edge cases are about keeping semantics. Each inlined call must keep the same context, request code, intent and flags. The order must stay as it is: cancels before the new FLAG_UPDATE_CURRENT intents, because the comments rely on codes 10, 11, 12 and 13 being cleared before anything is re-armed. In the Lollipop branches, every setAlarmClock that used PI_ must now use `pi`, and every one that used PI2_ must use `alertPi`. Both positions in each call change, the AlarmClockInfo show-intent and the operation, so no branch is left mixing names. `pi` must not clash with another local in that method; I still need to check the method body for that.

The same pattern exists next door. MyWidgetProvider3 has the same cancels for 10/11/12 and 13/12, plus a p33 scheduling intent that should become alertPi so the two providers read alike. timerec has pi1 and pi2 around the setInexactRepeating call; there the FLAG_CANCEL_CURRENT cancel gets inlined and the scheduling intent becomes `pi`. I want all three files done together so the naming rule is the same everywhere.

There is no new behaviour to test, so a test should pin down that nothing changed. With a shadow AlarmManager, run the provider's update with the alert option on and off. Assert that codes 10, 11, 12 and 13 get cancelled, and that afterwards at most one alarm is pending on code 13 and one on code 12, at the expected times. Also run the teardown path and assert that nothing for MyWidgetIntentReceiver2 stays pending on codes 0 or 10 to 13. A successful build alone would already catch any branch left on an old name.